Clicking with the Intangible Bulwark class casts its ability twice, because the interact event fires once per hand. One click should cast exactly once, from the main hand only. The test helper also needs to simulate clicks the way the server reports them.

Today the IntangibleBulwark interact handler checks only that the player has the class before it reads the main-hand item and casts. The server fires PlayerInteractEvent once for the main hand and once for the off hand, so a single click runs the ability logic twice. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. That check goes right after the class check, so players without the class still bail out first. I prefer filtering on the hand to debouncing by time, because the cause is structural: a timer would be a guess. An off-hand event has an OFF_HAND hand value, which the inequality check rejects.

In the test, the click helper builds PlayerInteractEvent from only the player and action. That form probably carries no hand, so the new guard would ignore every simulated click. The helper must pass EquipmentSlot.HAND explicitly. A test should also fire an OFF_HAND event and assert that nothing casts and the event stays uncancelled.